The credits terminal in the Terminal class is hard to read and maintain. The helper that shifts each character by an offset has a one-letter name, and the offset inside draw is a bare i. The fill colour is written as long decimal fractions, which hide the 8-bit RGB values behind them. Nothing visible should change: the same text, the same glitch timing and the same tint. The goal is that someone changing the animation or the colour can see what each piece means without working it out. Related one-letter and numbered names in other sketch classes are getting the same treatment.

Right now the Terminal class has a method n(int offset, String input) that walks the input and adds the offset to every character. Its comment already says the cast truncates to 16 bits, so shifts wrap around the char range. In draw, a local i starts at Math.max(0, (int)(30 - time * 30)), so it falls from 30 at time 0 to 0 at time 1. On about 5% of calls it also gets a compound += Math.random() * 30, which truncates and adds 0 to 29. Every header line and each of the 31 filler lines then goes through n(i, ...). The behaviour is fine. The names are the problem: n and i tell a reader nothing, and you have to find the method body to learn that n is a character shift.

I'm renaming n to shift and i to offset. The parameter in the helper is already called offset, so the caller now uses the same word as the callee. I considered going further, for example pulling the header strings into an array and looping over it, since the eleven near-identical calls invite that. I'm leaving that alone. The task is readability through naming, and a restructure would widen the change and make it harder to confirm that nothing on screen moves. I'm also keeping the filler loop variable k as it is, because it doesn't clash with the new names.

The colour literal 0.2784313725490196, 0.6470588235294118, 0.7372549019607844 is 71, 165 and 188 divided by 255. Writing it as 71/255.0, 165/255.0, 188/255.0 makes the source RGB visible. Each side is a double division, so it produces the same values. Alpha stays 1.0 and .shade(1.5) is unchanged. The Elrivik sketch already writes its colours as n/255.0, so this also matches the rest of the code. I need 255.0 rather than 255, or integer division would turn every channel into zero, which is the one real trap here.

Renaming a public method means every caller of Terminal.n has to be updated too. I'll search the project for other uses before settling on shift. Inside this class, every call in draw moves to shift(offset, ...), including the call inside the filler loop. The companion cleanups elsewhere are independent: writer2 and writer21 become leftWriter and rightWriter in Elrivik, ParticleDynamics gets clearer buffer and vertex names and loses casts on the colour buffer width and height, and PathDazzler drops a redundant char copy. None of them interacts with this file.

A test should pin down that shift(0, s) returns s unchanged and that a positive offset moves each char by exactly that amount. It should also check wrap-around near Character.MAX_VALUE, since the comment promises it. For draw, a visual check at time 0, 0.5 and 1 is enough: at time 1 the text should read cleanly except for the occasional random glitch, and the tint should look exactly as before.